When the grid forecast screen loads the latest issue time from the server, the hour divider spinner displays the hour as bare text. Its selection does not move to that hour. Later refreshes read the hour from the spinner's selected position, so they can request the wrong time. The spinner should actually select the server's hour.

Right now, once the latest time comes back in "yyyy-MM-dd HH:mm:ss" form, I format it into editDate and the two-digit hour dateDivier. I push the hour into spTimeDivider with setText. The first requestData call uses dateDivier directly, so the first load is right. But the comment notes that later refreshes take the hour from timesList at the divider's selected index. setText changes only the displayed label, so the selected index stays at whatever it was before. The next refresh then fetches a different time from the one on screen.

The fix is to select the matching entry: look up dateDivier in timesList and pass that index to setSelectedIndex. The text and the index then agree. One edge case is when the server hour is not in timesList: indexOf returns -1. I still need to check how setSelectedIndex handles that, and possibly guard it. A test should confirm that, after a "20:00:00" response, the selected index points to "20" and a refresh requests that same hour.